The device list screen needs three things from DeviceLoader, and the loader cannot give them today. It needs the signed-in device, a member device looked up by its UDID, and the wearable configuration that holds the contact limits. These should be available straight from the loader, so the screen does not have to reach into lower-level services itself.

Right now DeviceLoader only offers a reactive chain. That chain observes on schedulerProvider.mainThread() and subscribes on schedulerProvider.io(). It has no way to return the current device, a device by UDID, or the wearable configuration. The device list screen needs all three, including the contact limits stored in WearableConfiguration. I plan to add plain synchronous accessors. getDevice() forwards to deviceService.get(), and getDevice(udid) forwards to deviceService.findDevice(udid). getConfiguration() calls clientConfigurationService.getDeviceConfiguration2 with WearableConfiguration::class.java.

I keep these as thin pass-throughs rather than wrapping them in Single, because the screen reads these values directly. The catch is that they run on whatever thread calls them. I still need to check that the services behind them, and those services' behaviour on a missing device, fit that. I also need to confirm that deviceService and clientConfigurationService are already constructor dependencies, and to add the WearableConfiguration import. Tests should confirm that each accessor passes its argument through, especially the udid, and returns exactly what the service returns.